The configured analyzer is always built with its no-argument constructor. Lucene analyzers such as StandardAnalyzer therefore run in legacy-compatibility mode and ignore the Lucene version the project targets, so indexing behaviour, such as stop-word position increments, is out of step with ZDB.defaultLuceneVersion. The analyzer should be built for that default version when the class supports it. A misconfigured class name should surface as a clear ZDB exception.

Right now getAnalyser does Class.forName on ANALYSER_CLASS and calls newInstance. Every failure, including a missing class, gets wrapped in a bare RuntimeException. Analyzers that take a Version in their constructor end up on the deprecated no-argument path, so the version the project targets never reaches them. I could hand-roll constructor lookup inside Indexer, but the same need will come up wherever an analyzer is named by string. I'd rather delegate to a LuceneUtils.instanciateDefaultVersionAnalyzer helper. It first tries a constructor taking a Lucene Version, passing ZDB.defaultLuceneVersion. It falls back to the no-argument constructor for classes like WhitespaceAnalyzer. An unknown class comes out as an UnexpectedException caused by ClassNotFoundException, and a failing constructor stays a RuntimeException. The Javadoc on ANALYSER_CLASS and getAnalyser needs to describe both accepted constructor shapes and the new exception split.

Tests should pin down three things. First, the default StandardAnalyzer drops "The" from "The Fox" and yields "fox" with a position increment of 2, which only the Version constructor gives. Second, WhitespaceAnalyzer still builds through the fallback. Third, a bogus class name raises UnexpectedException with a ClassNotFoundException cause.